The results screen code has redundant noise that makes it harder to read. There are throwaway temporary strings used only to build a column id, an unneeded String.valueOf during concatenation, and a fully qualified android.view.View in the click listener. The cleanup should leave behaviour exactly as it is.

In Results, the column loop builds `colID` by converting `i` and `j` into the temporaries `is` and `js`, concatenating them and parsing the result. The comment already explains this equals 10 * i + j, because `j` is a single digit. I am keeping the string-join form and simply inlining the two `Integer.toString` calls. That leaves the id logic untouched, so ids like 121 for row 12, column 1 come out the same. Swapping to the arithmetic would be equivalent for j of 1 or 2, but it is a separate decision.

For the second column, `" " + String.valueOf(calculator.getNumber(i))` gives the same text as `" " + calculator.getNumber(i)`, because string concatenation already converts the value. The `onClick` parameter can be written as plain `View`, since the class already refers to `View.OnClickListener` by its simple name. This matches the same tidy-up in AC and Acc. A quick check should confirm each row's ids and both column texts are unchanged.